The chat lobby's room list has no end-to-end coverage for its refresh button or its pager. Today the test stops once the kick notice appears and leaves the dialog open, so nothing checks that a refreshed list picks up new rooms or that it splits them into pages. I want the scenario to cover refreshing and paging through the list (job J3), and the test's doc comment to describe the wider scope.

The existing scenario, listJoinTalkAndInvite, walks the lobby and room flows. It ends with bert kicking amy and checks that the notice contains "You were kicked from Room kind name #den. bert". It never dismisses that notice, and its Javadoc still lists only J1-J5, J7-J9, J11-J13, J17, J19 and J10. Meanwhile the body already exercises owning a room, inviting and kicking from its menu, leaving by closing a window, and accepting an invitation. So the comment can fairly say J1-J5, J7-J19, plus J10, and describe those flows.

To reach the list again I first click OK on the kick notice, then go back via "Chat lobby". Before that, bert joins 21 public rooms, r10 through r30, so there is more than one page. I'm going on the test comment's figure of 20 rooms a page, which still needs checking against the list code. Sorted by name, r10 should land on page 1 and r30 on page 2. The refresh control is probably the first ImageButton on the screen, and I pick it with ScreenDriver.index rather than a bare name, because more than one may exist. After waiting for "Page 1 of 2" I assert r10 is present and r30 absent. A plain "click ImageButton" should then advance the page. "Page 2 of 2" must show r30 but not r10. Quoting the names keeps a check for "r1" from matching "r10".